Closing the switch-account screen kills the whole host activity. The change-password and RA screens do the same. When one of these fragments sits on top of other screens in the same activity, the user loses those screens too. Closing should just step back to the previous screen in the activity.

Today SwitchAccountFragment ends its selection handling by calling hostActivity?.finish(). The comment there says the screen closes whether or not an account was selected. That works only when the fragment is the sole content of its activity. If it was pushed onto a back stack, finishing tears down everything beneath it. ChangePasswordFragment.close() and MiviRaFragment.close() have the same pattern. MiviRa also hides the keyboard first, and that order should stay. I'll route all three through a shared util extension, popBackStackIfPossible(true), in com.melmenex.myhealth.util. I'm assuming the boolean lets it fall back to finishing when there is nothing to pop, but I still need to check that.

The edge case I care most about is a fragment opened as the activity's root. There, popping must still close the screen rather than leave an empty container. The null hostActivity case stays a no-op. Tests should cover both paths: with the fragment on the back stack, closing returns to the previous fragment; as root, closing finishes the activity.